Two recording bugs need fixing. First, an MP3 recorded in stereo does not play for as long as the audio that was actually captured. Its length should match the recorded PCM. Second, if a recording is stopped by hand and a new one starts soon after, the first recording's automatic stop can still fire and end the new recording early. A manual stop should cancel that recording's timeout, so each recording runs for its own duration.

At the moment, RecordManager.start schedules the automatic stop with a fresh new Timer() each time and keeps no reference to it. stop() only checks that recording has begun and then calls RecordHelper.getInstance().stop(). The old task is never cancelled. If a recording with a short duration is stopped by hand and another one starts, the old task still fires and calls RecordHelper.getInstance().stop() on the new recording. I could add a generation counter that the task checks before stopping. Instead, I will keep the timer in a static field, cancel it in stop(), and cancel any previous one before scheduling the next. Cancelling removes the stale task outright rather than leaving it to run and do nothing, and it needs less bookkeeping.

The stereo MP3 length is a separate problem, probably in the MP3 encoding path. The likely cause is a mix-up between interleaved samples, per-channel samples and bytes when the buffer is handed to the encoder. I still need to look there before settling on the cause.

Tests should pin both behaviours down. For MP3, I record stereo at 32 kHz and 96 kbps for about 1.5 seconds. I sum the frame sizes logged by Recorder.dispatchFrame and divide by 4 bytes per stereo sample to get the PCM duration. I estimate the file's duration from 432-byte frames of 1152 samples per channel, and I allow 0.15 s of slack. For the timer, I start with an 800 ms limit, stop by hand, and wait for the stop event. Then I start a 60 s recording and check that RecordHelper still reports RECORDING after 1200 ms. Finally, I stop it and expect exactly two stop events.